The injector and factory classes name their constructor and `create` parameters generically, as `provider` and `provider2`, so a reader cannot tell which dependency each one supplies. Each parameter should be named after the field it fills, so the code reads clearly and argument order is easy to check.

Right now `CaptureValidationBubble_MembersInjector` takes a single `Provider<CaptureValidationBubblePresenter.Factory>` named `provider` in both its constructor and its static `create`. The constructor stores it in `captureValidationBubblePresenterFactoryProvider`. The behaviour is correct, but the name says nothing. The same pattern runs through the other factories and injectors, and it hurts most where there are two providers of different types, such as cache and API, or api service and schedulers.

I'm renaming each parameter to match its field exactly. That way the constructor assignment and the `create` delegation read one-to-one. Types, parameter order and field names all stay the same, so callers using positional arguments are unaffected. In sibling files, some comments mention "the provider" by name, and those should follow the rename. Because nothing functional changes, compiling the module and running the existing injection tests should be enough to confirm it.